The repay calendar's listener and callback classes have constructors whose parameters are named p1 and p2, which says nothing about what is passed in. Call sites and assignments are hard to read and easy to mix up. The parameters should carry names that match the fields they set.

RepayCalenderDayClickListener takes a RepayEntryAdapter and a RepayCalenderVo.DataEntity as p1 and p2 and stores them in the final fields adapter and entity. Nothing breaks, but anyone reading a caller or the constructor has to check the types to know which argument is which. The fix is simply to name the parameters after the fields, adapter and entity, and assign through this. I keep the field names, the argument order and the types so no caller needs to change. Behaviour should stay the same as long as every this qualifier is kept, because the new parameter names shadow the fields.

The same p1/p2 naming runs through the sibling classes. These are RepayCalenderLayoutListener, RepayDateClickListener, RepayCalenderCallback and RepayDateListCallback. In the callbacks I name the second parameter baseActivity, since activity already names the RepayCalenderActivity field, and I pass it on to super. No new test is needed. Existing tests should still pass, and compiling proves that no assignment ends up pointing a parameter back at itself.